Across the activities and the adapter, the AsyncTask completion callbacks name their parameter file_url. No file URL is involved: the parameter carries the background task's result, and null means the squares did not arrive. The misleading name confuses readers of the null checks and should describe what it holds.

Each AsyncTask subclass in ChatActivity overrides onPostExecute(String file_url). Several of these callbacks ignore the argument. In the square-loading task, a null value means "the squares didn't come", so allSquare is cleared and the next position asks for them again. The name file_url looks like a leftover from an unrelated download example. Its only effect is on readability, and it makes the null check read as if a URL were missing.

I rename the parameter to result in every onPostExecute and update the one use in the null check. This is a pure rename and does not change behaviour. The same pattern appears in LaunchActivity, NoLobbiesActivity, ProposeLobbyActivity, MapActivity, LobbiesActivity, ProfileActivity, AutoLobbiesActivity and MessagesListAdapter, so I rename them all together to keep the code consistent. Inside the runOnUiThread blocks, file_url is probably never referenced, but I still need to check that no remaining reference to the old name survives, or the build will fail. There is nothing new to test; the build compiling is the real check.